Many composables and helpers in this file take their callbacks as `Kc.a_2` (no argument) and `Kc.c_2` (one argument). Remembered handlers are also cast to these types. These interfaces have unclear names, so callers cannot tell what they are. Passing an ordinary Kotlin lambda, or a function value from Java, needs an extra wrapper. I want these no-argument and one-argument callbacks typed as the standard Kotlin function types. The signatures should then say what they accept, and any caller can pass a plain lambda. Behaviour must stay exactly as it is.

Today, functions such as `forEachParagraphInRange`, `rememberSaveable`, `reservationActionsSection`, `parkingFeeBasicSettingSwitch`, `dropdownSelector`, `spaceScaffold`, `lendingFeeSetting`, `lendingSpaceStopBottomSheet`, `settingTextField` and `feeTextField` declare callbacks as `Kc.a_2` or `Kc.c_2`. Inside composable bodies the same pattern repeats. A handler such as `Cb.d_2(expandedState, 22)`, `rb.c_2(errorState, 14)` or `zb.i_2(editing, editingState, 0)` is built, stored with `composer.g0`, read back, and cast to `Kc.a_2` or `Kc.c_2` before it goes to a child. `rememberSaveable` also casts `nonNullSaver.c` to `Kc.c_2` and invokes it on the consumed value. From usage, `Kc.a_2` takes no argument and `Kc.c_2` takes one, but nothing in the signatures says so.

The fix is to use `Function0<Any?>` and `Function1<Any?, Any?>` wherever those two types appear: parameters, remember-and-cast sites, and the saver restore call. I am choosing the explicit generic spelling over arrow-type syntax. It reads the same as the raw `kotlin.jvm.functions.Function0` and `Function1` that the Java files switch to at the same time, so both sides of the call boundary line up. I rule out keeping the `Kc` interfaces and adding adapter wrappers. That would add an allocation per callback and keep the unclear names in every signature.

The main risk is at runtime, not at compile time. Every remembered object that is now cast to `Function0` or `Function1` must actually implement that interface. Otherwise the cast throws `ClassCastException` the first time the composable runs. I need to check `Cb.d_2`, `Cb.j_2`, `v_2`, `rb.c_2`, `ob.d_2`, `hb.o_2`, `mb.b_2`, `zb.i_2` and `Ma.e_2`, and also whatever populates the saver's `c` field. The `Kc` types probably already extend the standard function interfaces, but I want to confirm that rather than assume it.

Because of erasure, the generic casts are unchecked and only test the raw interface. That matches the current behaviour, where the casts only test the raw `Kc` type, and argument types were never checked at the cast. The narrowing is deliberate: I am only touching these two arities. `Kc.e_2` on `onSave`, `zb.e_2` on `onBack`, and `ob.l_2` on `dateRow` keep their current types here. They probably have a different arity or meaning, and widening this edit to cover them would mix concerns.

Everything that calls these functions has to move together. That includes the Java classes that pass dialog, click and dismiss handlers, and the helpers they call, such as `com.bumptech.glide.c_2.i`, `q2_2.h`, `q2_2.d`, `q2_2.j` and `b4.i_2.b`. Each of them must accept the standard function types, or the build breaks at the call sites. I will sweep for remaining references to `Kc.a_2` and `Kc.c_2` across the project before calling this finished. Composer group keys and the `changed` bitmasks do not move.

A test should confirm that a plain Kotlin lambda works where a `Kc` instance was needed before. `forEachParagraphInRange` with a `Function1` should visit the same entries as before. The restore path of `rememberSaveable` should call the saver's one-argument function with the consumed value and return its result. Composing `dropdownSelector`, `lendingSpaceStopBottomSheet` and `spaceScreen` once should exercise each remember-and-cast site without a `ClassCastException`. Firing the open, dismiss and confirm handlers should still flip the same state objects.